Toast calls in the login activity pass a bare 0 as the duration argument. The same pattern shows up across the app as 0 for visibility checks, 268435456 for intent flags, 6 for editor actions and -1 for layout sizes and repeat counts. Readers have to remember what each number means, and some places need a comment just to explain it. The login screen's toasts should state their duration by its named Android constant, with no change in how long they show. The aim is to make the code easier to read and review.

In the login activity every Toast.makeText call passes the literal 0 as its duration. That covers the "done" confirmation after an edit, the generic message shown at the end of a click handler, the two invalid-email checks before sending a code, and the invalid-invite message. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The code just doesn't say what it means. The same cleanup is happening in the other activities and popups, where visibility checks compare against View.VISIBLE and intent flags, IME actions, layout params and animator repeat counts use their named constants.

I'll replace each 0 duration argument here with Toast.LENGTH_SHORT. Passing Toast.LENGTH_LONG would be a separate product decision, not a readability fix, so I'm keeping the short duration everywhere to keep this purely cosmetic. A shared toast helper could also remove the repetition, but it would touch call sites in several files and change the call shape, and that is more than this cleanup needs. Toast is already referenced in this file, so no new import is needed. Using the constant's own name makes any comment about the numeric value unnecessary. In this file there are no such comments to drop.

This is a compile-time constant swap, so there are no edge cases in runtime behaviour. I should make sure I catch every Toast call in the file and that no other bare literals, such as visibility values, remain here. A test can't meaningfully pin down the difference. At most, a UI or Robolectric check could assert that the invalid-email path shows a toast with the invalid-email string at short duration, both before and after the change. Mostly this needs a successful build and a quick manual pass through the login flows.